Updating an existing garbage-collection event gives it the wrong time zone, namely the first listed calendar's instead of the chosen one's. It also wipes the calendar id list, so later lookups of a calendar id by account fail. Monthly "Nth weekday" rules can start on the wrong day because the week-of-month check looks at today rather than the computed start day. Start times also carry the current time of day, which does not suit all-day events. Updates should keep the chosen calendar's zone and leave lookups working. Events should start on the correct date as a proper all-day date. Query cursors are left open.

In the two update paths, updateCustomEvent and its sibling, the code first sets m_CalIds to null. It then writes m_CalTimeZone[0] as EVENT_TIMEZONE, whatever nSelectCalID is. That has two effects. An event in a calendar that is not first in the list gets someone else's zone. And because the id array is gone, any later lookup against m_CalIds finds nothing. The setNew* calls then fall back to index 0, and a search of the calendar id by account name probably stops working too. I see no reason for the clearing, so I drop it. Instead I look for the index of nSelectCalID in m_CalIds, which is parallel to m_CalTimeZone, and default to 0 when it is missing or the array is null. I could query the provider again for the calendar's zone. But the arrays are already loaded and kept in step, so a short scan is enough and keeps the existing empty-zone fallback as it is.

setStartTime has a logic bug in its weeks branch. cal still holds the current time when DAY_OF_WEEK_IN_MONTH is compared against weeks. So the test is about today's 7-day block, not the block of the day diff days ahead. When today and the next matching weekday fall in different blocks, the rule is accepted or rejected wrongly. Before that loop I set cal to crrTime plus diff days, so the check and the later forward search both start from the real candidate day.

The start values also keep the current time of day. Those events are probably created as all-day, and the provider keeps an all-day start at 00:00 UTC of the date. So both return points of setStartTime need converting, and so does the result in the custom-day routine around checkAfterStatus. I take the local calendar date of the instant and build midnight UTC from its year, month and day. Cutting the millis down to a whole day would be simpler, but it yields the UTC date. In a zone like UTC+14 that is often yesterday's date, which is exactly the mistake I want to avoid. I also update the comments that describe the old "current time of day" behaviour.

Three methods open a query cursor and never close it. Each one gets a close after its branch logic, before the return or, in the void one, at the end of the method. I need to check that every path reaching those points actually has a non-null cursor.

There are edge cases. If nSelectCalID appears more than once in m_CalIds, the scan takes the last match. Ids should be unique, so that is acceptable. If m_CalTimeZone is shorter than m_CalIds, indexing by idx could overflow. Both are probably filled from the same cursor, but that still needs a look. The conversion to midnight UTC relies on the default time zone, the same one Calendar.getInstance uses elsewhere in this class, so the date the user sees stays the same.

For tests, I want two things. First, seed a calendar with a non-default zone such as Europe/London and set the event twice so the update path runs. Then assert that the event's eventTimezone is that zone and that serchCalId still returns the id. Second, for monthly weekday rules, run under a zone far from UTC and pick a weekday and week numbers where today's block differs from the start day's block. Then check that DTSTART equals midnight UTC of the first matching local date. Creating a second CalendarControl instance covers state that is not kept between instances.